TimeUpdater's fields, constructor and clock cast use opaque type names (zi, s30, xq). That makes the time-update path hard to read and review alongside related playback code. Its types should carry descriptive names, and its behavior and locking should stay exactly the same.

TimeUpdater holds a state object and a handler, both typed with unclear short names. Its update method takes the lock, casts state.c to an equally unclear clock type, writes time into the clock's i field, and calls m(time). The lock ensures concurrent updates cannot interleave. The logic is fine; the naming is the problem. I am giving the three types descriptive names: ClockHolder for the state, TimeUpdateHandler for the handler, and SettableClock for the clock behind state.c, because update both sets its i field and forwards the time through m.

This is purely a renaming. The lock, the field write, the call to m and its ordering must not change. Other code references these types and has to follow the rename. ForegroundPlaybackCallbacks, for example, reads updater.state.c.i under updater.lock by casting to the clock type. Anything else that names the old types still needs a look. No new behavior is involved, so the main check is that everything compiles. A test could pin down that update sets the clock's i and calls m with the same value under the lock.